The book-change screen is hard to read. In both confirm flows, for the public book list and the school book list, the local holding the alert dialog builder has the same name as the dialog parameter of its button handlers. The inner name hides the outer one, so a reader cannot easily tell which object `cancel()` and `create()` act on. The local holding the encrypted request payload is also named as if it were plain JSON. Please give these values clear names, matching the naming being adopted on other screens. Behaviour must not change.

Each of the two adapter callbacks on this screen runs the same flow. One serves the public book list and the other the school list attached to `rv_cb2`. The flow builds an `AlertDialog.Builder` stored in a local called `dialog` and sets the "提示" title and the confirmation message. It then registers "取消" and "确定" buttons, and their lambdas take parameters that are also called `dialog`. The negative handler calls `dialog.cancel()`. That call resolves to the lambda's `DialogInterface` parameter, not to the builder, so the code works. A reader has to stop and work that out, though, and the compiler probably flags the shadowed name. Later, `dialog.create()` calls the builder, so one identifier means two different objects within a few lines. Inside the positive handler, the result of `UtilEncryption.encryption(...)` is stored as `jsonString`. That value is the prepared request payload passed to `postAsync1`, and calling it a JSON string probably misdescribes it.

I'm renaming the builder local to `builder` and the payload local to `params`. `builder` says exactly what the object is and leaves `dialog` for the lambda parameter, where it is accurate. `params` is the name I'm using for the request parameters on the other screens being tidied at the same time: the encrypted payload on the error book detail screen, and the `JsonObject` before encryption on the class detail and answer sheet screens. The error book detail and answer sheet screens replace `s` and `g` with it, and the class detail screen replaces `mj`. One consistent name makes the request code read the same everywhere.

I considered two other options the code suggests. One is to rename the lambda parameters to `_`, as the class detail screen already does for its positive button. The negative handler really uses its parameter to cancel, though, so the name belongs there, and it is the outer local that is misnamed. The other option is to fold the two duplicated callbacks into one shared helper, since they differ only in which adapter and list they serve. That is a real improvement, but it changes structure. I'd rather keep this a pure rename, so it can be reviewed by reading names alone, and leave de-duplication for a separate change.

The risk in a rename like this is a missed or over-eager reference. Every builder call has to move to `builder`, including `setTitle`, `setMessage`, both button setters and the final `create()`. The `dialog.cancel()` inside the negative lambda must stay as it is, because it refers to the lambda parameter. If it were turned into `builder.cancel()` it would not compile, since the builder has no such method. The same check applies to both callbacks, which are near-identical and easy to edit inconsistently. Everything else stays as it is: the `book_guid` key, `Constant.userChangeBook`, the "加载中" loading text, `finish()` on success, and no action on error.

Since nothing should behave differently, a test should pin down the existing behaviour in both lists. Picking a book opens the confirmation dialog with the same title and message. "取消" dismisses it without any request. "确定" posts `book_guid` to the change-book endpoint. A successful response closes the screen, and an error leaves the user on it to choose again. A clean compile with no new shadowing warnings confirms the rename is complete.